The calendar picker still uses the old calendar model and the old route import. Selecting a calendar to pick custom colors should use the shared calendar type the rest of the picker now relies on, and it should look up the calendar's custom color. That way the colors screen opens with the correct selection.

Right now OnCalendarSelected imports Calendar from the domain entity package and CustomColorsRoute from app.navigation. It stores the calendar on viewModel.selectedCalendar and resolves the picked color with findEventById(calendar.color). The view model, the UI state, OnCalendarPicked and the list screen all move to app.calendar4.Calendar2 aliased as Calendar. So selectedCalendar now has that type, and this class has to follow or it will not compile. The route also lives under Route, so the import becomes Route.CustomColorsRoute.

For the color lookup, the new type exposes customColor, and I pass that to findEventById. The list screen reads defaultReminder() for its dot, but that is for display. Here I want the user's custom choice so the colors screen preselects it. The navigation string stays the same, and a null id or an unmatched color still becomes 0. A test should check that an unmatched color gives selectedColor=0, and that a null id gives calendarId=0.